When a payment-init response has a "resultInfo" entry in its body that is not a JSON object (for example a plain string or null), users see the literal text "null" as the error. The earlier or fallback message should be shown instead.

In doInitPayment, the error path checks only that the body has a "resultInfo" key. It then reads the value with optJSONObject, which returns null when the value is not an object. The chain resultInfoObj?.optString("resultMsg") gives null in that case, and the trailing .toString() turns it into the string "null". That string then overwrites the errorMessage built earlier, including the fallback. So the UI shows "null".

I want the message from resultInfo only when resultInfo really is an object. Otherwise errorMessage should stay as it is. An elvis fallback to the current errorMessage does this with the least change. Tightening the has() condition would mean reading the body twice. When resultInfo is an object with no "resultMsg", optString still returns a non-null value, probably an empty string, so that value still replaces the earlier message. I am leaving that behaviour as it is, and I am updating the comment to say "is an object" rather than "is present".

Tests should cover three cases. An object with a resultMsg should produce that message. A string or JSON null resultInfo should keep the prior or fallback message. No case should ever produce the text "null".